The one-time shutdown hook is named `startOnce`, and it calls `MenuController.start`, yet what it really does is end the MIDlet. Readers and callers are easily misled. The hook should be named for what it does. The data-stream helper's parameters should also have meaningful names.

Today `ScreenManager.startOnce` returns early unless `started` is set and `shutdownRequested` is still false. Otherwise it sets `shutdownRequested` and calls `MenuController.start`, which just calls `notifyDestroyed` on the midlet. So the "start" names mean the opposite of what happens. The callers in `Hero_SE1.destroyApp` and in `GameCanvas` before `midlet.destroyApp(false)` read as though they begin something on the way out.

I am renaming both sides to exit-style names and leaving the guard logic and its ordering exactly as they are. Only the names and comments change. That means I have to update the comment in `ScreenManager`, the `MenuController` class doc and method, and both call sites. Any other callers still need a grep. While I'm in the file, `openDataStream`'s `n, n2` become `offset, length`, since that is what `ByteArrayInputStream` takes. Behaviour doesn't change. A test should pin down that the hook does nothing before `started`, and that it calls `notifyDestroyed` at most once, even when called from both `destroyApp` paths.